The contact information screen's inflater builds a view binding class that does not match the layout it is meant to inflate, even though its own descriptor already names the useridentity contact-information binding. It should inflate that binding so the screen and its fragment agree on one type.

Right now ContactInformationInflater passes ContactInformationBinding from app.binding2 as the owner to the FunctionReferenceImpl constructor, and invoke calls ContactInformationBinding.inflate. Yet the signature string given to super already reads inflate(Landroid/view/LayoutInflater;)Lid/rey/useridentity/databinding/FramentInformationContactBinding;. So the reference claims one return type and produces another. Anything that casts the result to the fragment's binding type, or reflects on the reference, gets a mismatch. The cleanest fix is to point both the owner class and the invoke call at id.rey.useridentity.databinding.FramentInformationContactBinding. I keep the odd "Frament" spelling because that is the class name in that package, and the descriptor string needs no edit.

The same type has to be used in InformationContactFragment, its HiltViewBindingFragment type argument, and the delegate passed to FragmentViewBindingDelegate. Otherwise the fragment and the inflater disagree again. The other inflaters that are changing alongside this one need their own look. A test should check that invoking the inflater with a LayoutInflater returns an instance of FramentInformationContactBinding, and that the owner class matches the descriptor.